The reels detail view model still fetches story reels through the `UserStoryReelsRepository` object in `app.story.core.data.api`. Reel loading should go through the project's shared repository layer instead, so that data access lives in one place and the view model stops depending on that older object.

Right now `UserStoryReelsDetailViewModel` checks that `json_str` is non-null and not blank. It then switches to `Dispatchers.IO` and calls `UserStoryReelsRepository.getReelsMediaItems(json_str)` to fill `reelsMediaItemList`. If the payload is blank, the request is skipped. The view model is tied to a repository object in the `app.story.core.data.api` package, while the shared repository code is probably the `app.repository` package, which has a top-level `getUserStoryReelsDetailInfo` function.

I plan to import that function aliased as `getReelsMediaItems`, so the call site stays almost unchanged and keeps the same name the surrounding code already uses. The blank-payload guard, the IO dispatch and the `safeLaunch` flow all stay as they are. What still needs checking is that `getUserStoryReelsDetailInfo` takes the JSON string and returns the same list type as before, and whether other callers still use the old object. A test should confirm that a non-blank payload fills the list through the new function and that a blank one still leaves reels null.